The time suspend view misbehaves in three ways. Several instances on screen share one step offset, so moving one view's date shifts the others. Month mode sometimes lands on the wrong month when today is late in the month, such as the 31st. Week mode fails to preselect the current week when its label is not an exact Monday-Sunday match. Each view should keep its own offset, step through months correctly and find the current week reliably.

The step offset `num` that reviseTime uses is a public static field. Every `setData` call and every dialog pick resets it to 0, so the last view to be touched resets or advances the offset for every other instance. Making it an instance field fixes that. Other classes that read `TimeSuspendView.num` statically would then fail to compile, so I still need to check for them. In month mode, reviseTime sets YEAR and MONTH on a calendar that still holds today's day-of-month. On the 31st, setting a 30-day month or February makes Calendar roll into the next month, and adding `num` months starts from the wrong place. Setting DAY_OF_MONTH to 1 before the year and month keeps month arithmetic stable. The day does not matter in month mode.

For week mode, the loop compares each `array_days` entry to the full Monday-Sunday label of the current week. `initDays(year)` builds the entries per year, so the weeks at the year's edges are probably clipped and never match exactly. That leaves `weekRangeIndex` at its stale value. Matching an entry that starts with this Monday or ends with this Sunday covers those clipped weeks. If two entries match, the later index wins. Tests should cover two instances stepping on their own, month stepping with today on the 31st, and preselection when the current week crosses a year boundary.